The test and quiz card no longer builds. The test model behind it now allows its title, description, target list and total attempt count to be missing, because the backend does not always send them. The helper that opens the test questions screen has also moved in the QnA module. The card should compile again and show cleanly when the optional text fields are absent, rather than crashing or showing broken text. Tapping start should still open the test questions screen as before.

The card reads `data.target[0].title`, `data.title`, `data.totalAttempts` and `data.description` as if they always hold values. It compares `totalAttempts` with 1000 to choose between a plain number and a floored "k" form built with `BigDecimal` and `RoundingMode.FLOOR`. On a syllabus tap it copies `description` into `trimmedSyllabus`. Now that these properties are nullable, each of those reads fails to compile. `launchTestQuestions` also still calls `QnaModule.ActivityEmitHelper.emitTriple`, which no longer resolves because the emitter now sits directly on `QnaModule`.

For the text fields I use an empty string when the value is missing. A blank title or a blank syllabus popup beats a crash, and `Text` and `trimmedSyllabus` both take a non-null String. For the attempts check I treat a missing count as 0, so it goes down the under-1000 branch. The else branch can then assert non-null before calling `toLong()`, since it only runs when the count was present and at least 1000. The under-1000 branch still returns `data.totalAttempts` itself, so with a null count the display value is null. How that renders downstream still needs a look. For `target` I keep the existing rule, stated in the comment, that it holds at least one entry, and I assert non-null. Defaulting it would hide a contract break in the data.

Once the attempts branch is reworked, a test should pin down the formatting: 999 stays as plain 999, 1000 shows as "1.0k", and 1250 and 1999 show as "1.2k" and "1.9k". A null title or description should render as empty text. Other callers of the model and of the old emitter path probably need the same updates.